The shared timing holder that the remote config fills describes its values as two "delays" and a "label", with no unit given. In fact they are counts of button clicks and of screen opens before an interstitial shows, plus the floating widget app list. Anyone tuning ad_button_click or ad_screen_open, or reading the stored app list, is misled about what the values mean. The accessors and their callers should say what the values really are, with no change in behaviour.

When the remote config fetch completes, the app's onComplete callback writes ad_button_click into setPrimaryDelay, ad_screen_open into setSecondaryDelay and floating_widget_apps into setLabel. It then saves getLabel() under "remote_config_apps_list" if the storage is non-null, and logs all three. TimingConfig's own doc says the unit is not stated and the defaults are 5 and 3. CommonFunc compares ClickCounter's primaryCount and secondaryCount against those "delays", which shows they are click and screen-open targets, not times. The vague names are the whole problem. I could just fix the doc comment, but every call site would still read "delay", so renaming the accessors is the fix that actually helps readers: getButtonClickTarget/setButtonClickTarget, getScreenOpenTarget/setScreenOpenTarget and getFloatingWidgetApps/setFloatingWidgetApps. The backing fields get the same names, and the doc changes to say these are counts.

This is a pure rename. The remote keys, the "remote_config_apps_list" preference key, the null check on getStorage(), the log text and the defaults of 5 and 3 all stay as they are. ClickCounter's fields should follow, becoming buttonClickCount and screenOpenCount, so CommonFunc reads consistently. I should grep for any other users of the old accessors. Since behaviour does not change, the tests only need to call the new names. LoudlyAppTest should still show the defaults 5 and 3 and the list "{\"list\":[]}" replacing stale values, with the app list persisted. AdManagerTest should still show each counter reaching its own target independently.